The media file loader that fills the media files tab has fallen out of step with the shared file model classes and the size-formatting helper that the rest of the app now uses. It still calls older setter names on headers, entries and file items, and it uses an older size formatter, so the module probably no longer builds. I want the loader to use the current model and utility names, the same way the sibling loader and the fragments do. Listing, grouping by date, icons, tints and size text should behave exactly as they do now.

The task walks a directory and builds a FileItem for each file. It sets name, path, last-modified time, a transparent background, an optional icon and tint, and a size with its text. When icons are wanted, it uses the result of FileNameUtil.getMimeType to decide whether to keep that value or fall back to the unknown icon. After that it groups the results by date and adds a FileHeader for each date, followed by a FileEntry wrapping each item. The calls that do this are setTitle, setFileItem, setIcon, setColor, setBackground and setMimeType, plus SizeFormatter.Companion.formatSize. Those names belong to an older shape of the model and utility classes.

The shared classes now look different. Headers take setText. Entries take setFile. Items take setIconRes, setTintColor, setBackgroundColor and setExtension. Size formatting lives in FileUtils as Companion.formatFileSize. FileLoadTask2 and the two fragments are being moved onto these same names and the app.model package. This file already imports app.model.FileEntry, so what remains here is the method calls and the formatter import. Until they match, this class is the piece that breaks the build.

I could add alias methods on FileItem, FileHeader and FileEntry, or keep a thin SizeFormatter wrapper that forwards to FileUtils. Either would shrink this edit, but the project would then carry two names for every setter, and the other callers have already picked the new ones. So I am renaming the call sites directly. The change is mechanical. setIcon becomes setIconRes, setColor becomes setTintColor, setBackground becomes setBackgroundColor, and setMimeType becomes setExtension. Each formatSize call becomes FileUtils.Companion.formatFileSize. The import changes to match.

The logic around these calls stays as it is. The icon > 0 and color > 0 guards remain, so a zero icon or tint still leaves the item's default alone. R.color.transparent is still passed as a resource id, just to the renamed setter, and whatever the adapter does with it should be unchanged. In the branch for switch cases 3, 4 and 5, the value from FileNameUtil.getMimeType now goes into setExtension. The value itself does not change, only the field it lands in. I should check that the adapter reads it through the matching getter, so thumbnails still resolve. The default branch still assigns R.drawable.ic_unkown. fileSize(file) is still called twice per item. That is wasteful, but it is not part of this task.

Other code to look at: the fragment that owns this task exposes items and files, and those still need to accept the FileHeader, FileEntry and FileItem types from app.model. The groupByDate helper and any comparator in this file may also use the old timestamp or size getters, so I need to read them rather than assume they are fine. The adapter that consumes these lists should be checked for reads of the renamed properties as well.

For verification, the first bar is that the module compiles. After that, a test on a small folder should confirm a few things. One header appears per date group, with its text set to the date key. Each entry wraps the matching FileItem. The size text equals FileUtils.Companion.formatFileSize of the file's length. The icon and tint are applied only when the passed values are positive. A file whose type falls outside cases 3 to 5 gets the unknown icon instead of a stored extension.